The class in the accident package that runs the in-drive event detectors and names each event type's broadcast is called EventActionNames. That name suggests a holder of string constants. TripManager keeps an instance of it in a field named locationTracker. Both names mislead anyone reading detection code. They should describe what the class actually does, with no change in behaviour.

The class is more than a list of action names. It holds a Context, a DataPointDatabase, an EventJsonSource and a list of AccidentDetectorBase detectors. It is started and stopped around a drive and owns a point receiver. It also exposes static helpers: getBroadcastAction, runDetectors and getEventSupportForDevice. TripManager's field name locationTracker adds to the confusion, because the object tracks events, not location. I am renaming the class to EventDetectionManager and the field to eventDetectionManager. I am not splitting the static action naming into its own class. The class comment already describes both roles together, and a split would change structure rather than just names.

Every reference has to move with the rename. That covers the public Gallevo.getEventSupportForDevice entry point, AccidentDetectorBase.broadcastEvent, NotificationReceiver, LocationStateReceiver, PartialTripFinisher and TripManager. The broadcast action strings come from the same static method, so receivers and broadcasters should still match. A test should check that the action returned for ZDREventType.Accident is the same before and after the rename.